The notification settings screen still checks and requests notification permission through the old `PushSdk` wrapper. Other screens now talk to OneSignal directly. This screen should ask OneSignal as well, so that the permission prompt and the permission state follow the same source as the rest of the app.

Right now `NotificationSettingsFragment` reads `PushSdk.getInstance().permission` once the view is set up. If permission is missing, it launches `requestPermission(true)` in `viewLifecycleOwner.lifecycleScope`, which cancels the request if the view is destroyed first. The toggle callback does the same request when `isEnabled` is true. Elsewhere, `DeviceInfo` is moving from the unclear `b_2.d()` accessor to `OneSignal.getUser().getOnesignalId()`. That suggests the intermediate push layer is being dropped. Keeping `PushSdk` here would leave two routes to the same SDK state.

The simplest fix is to call `OneSignal.Notifications.permission` and `OneSignal.Notifications.requestPermission(true)` directly. The existing coroutine launch stays, since the request is probably suspending. The launch scope and the condition stay the same. I still need to check that no other code depends on `PushSdk`, and whether it can be deleted. A test should show that the prompt runs only when permission is not granted, and that turning a toggle on always prompts.